On the expense details screen, a user can open the in-app camera, but a photo taken there never reaches the expense. Nothing picks up the captured picture, and the camera overlay has no way to dismiss itself, so it stays over the screen. A shot from the in-app camera should be attached and uploaded to the expense exactly as a photo from the system camera or file picker is, with the same progress display. The camera overlay should close when a picture is taken or when the user cancels, returning them to the expense details.

Right now the fragment adds `CameraFragment.newInstance()` into `R.id.camera_container` and makes that container visible, and that is all. The camera hands results back through the `RCameraListener` interface, and `ExpenseDetailsFragment` does not implement it. So the camera has nobody to report a shot to or to ask to close it. The fragment only implements `OnBackPressedListener`. The upload logic sits inline at the end of the picker-result handling: it shows progress, builds a fresh `ConcurrentLinkedQueue` from `chosenFiles`, sets `uploadingFilesCount` and resets `currentFileCounter`, then calls `uploadFile()`.

I'll make the fragment implement `RCameraListener`. `closeCamera()` hides `cameraContainer` and removes whatever fragment the child fragment manager holds in `R.id.camera_container`. This mirrors how the camera was added. `onPictureTaken(File)` closes the camera first, then puts the picture into the existing upload path. I could rebuild the queue and counters a second time inside the callback. Instead, I'll move that block into a private `uploadChosenFiles()` and call it from both the picker path and the camera path, so the counter labels and the progress handling cannot drift apart. The camera path sets `chosenFiles` to a new `ArrayList` holding one `FileToUpload` with type "PHOTO" and the picture file. This way a shot never inherits files from an earlier pick. I should check that "PHOTO" is the same type label the system-camera branch uses, since the intent is for both to upload the same way.

For edge cases: a single shot produces a queue of one, so the label reads 1/1 and the usual completion runs after it. Closing before uploading means the progress indicator is not hidden behind the camera overlay. `closeCamera()` looks up the fragment by container id, so it depends on the camera having been opened. It is only reached from the camera's own callbacks, which probably guarantees that, but the lookup still needs a look. The picker's behaviour stays the same. It calls the extracted method with the same steps, and the existing comment about an empty pick (the empty queue hides progress at once and notifies the parent) still holds.

A test should fire `onPictureTaken` with a file and check three things: the container is gone, the camera child fragment is removed, and exactly one upload of type "PHOTO" is queued with the counters at one. It should also check that a picker selection still queues every chosen file, with the count matching the selection.